The chat input bar controller drives its keyboard and panel switching through a library surface whose class, builder and callback names are unclear: single-letter methods and overloaded builder calls whose meaning depends on the argument type. It is hard to tell what each call does, hard to review, and it ties us to a package path nobody can maintain or upgrade. I want the controller to use the panel library's normal, readable API, with no change in behaviour: same scroll distance, same keyboard and panel callbacks, and the same null-safe defaults before setup.

Right now the controller keeps a `keyboardManager` of type `b_2` and builds it through `b_2.a_2`. Every builder step is a call to `a(...)`: one overload takes a scroll-measurer object, one takes a lambda for keyboard state, one takes a panel-change listener. The final `a()` returns the manager. The manager is then queried with `a()` in `isPanelShown`, `b()` in `canSwitchPanel` and `c()` in `resetPanel`. The interfaces it implements are just as unclear. The measurer has `a(int)` and `a()`. The panel listener has `a()`, `b()`, `a(panel)` and a six-argument `a(panel, ...)`. Only the log strings ("onNone", "onKeyboard", "onPanel", "onPanelSizeChange") say what each callback is.

That is the real problem. The behaviour is fine, but nothing in the names carries meaning. A reader has to rely on overload resolution and log text to follow the flow, and the type names bind the code to an unclear package. I plan to point the controller at the library's public types: `PanelSwitchHelper` and its `Builder`, `ContentScrollMeasurer`, `OnPanelChangeListener` and `IPanelView`. Each call maps one-to-one. The builder steps become `addContentScrollMeasurer`, `addKeyboardStateListener`, `addPanelChangeListener` and `build`. The measurer methods become `getScrollDistance(int)` and `getScrollViewId()`. The listener methods become `onNone`, `onKeyboard`, `onPanel` and `onPanelSizeChange`, matching their log lines.

I am choosing a direct rename rather than a wrapper class around the manager. The controller already isolates all panel logic in one builder block and three small accessors, so a wrapper would only add another layer with its own names to keep in sync. A rename keeps every method body as it is: the scroll-distance arithmetic, the `R.id.rv_list` id, the keyboard-open scroll, and the `notifyPanelNoneChange` calls.

The accessor mapping is where I need the most care. `a()` becomes `isPanelState()` and `c()` becomes `resetState()`. The one I must check against the library is `b()` in `canSwitchPanel`, which I take to be `isResetState()`. If I guess wrong there, panel switching is quietly allowed or blocked at the wrong moments. The null guards stay as they are. `isPanelShown` is false until the manager is built, `canSwitchPanel` defaults to true, and `resetPanel` does nothing when the manager is null. The lambda passed for keyboard state keeps the same `(isOpen, keyboardHeight)` shape, so the listener it maps to must be a functional interface with that signature. I still need to confirm this.

Other places will probably need to move in step. The build configuration must depend on the panel library under its real coordinates. Layouts or other classes that reference panel view types from the old package likely need the same renaming. Any other file importing the `d.h.a.a` types will fail to compile until it is updated. I'll also tidy the import block so the divider imports sit with the other third-party imports.

Tests should pin down the null defaults: `isPanelShown` is false, `canSwitchPanel` is true, and `resetPanel` is a no-op before setup. After building, opening the keyboard should scroll to the latest message, while closing it should not. `onNone` should report "none" as true, and `onKeyboard` and `onPanel` should report false. The scroll measurer should return the same distance as before for a short list and for a full one, and it should target `rv_list`.